The memory match game no longer matches the engagement UI API. Games are now identified by a dedicated game id type rather than a bare name string. The celebration overlay has also changed: it takes the result, title and message, with no separate scope argument and no image argument. This screen needs to compile and behave as before, registering the game as "MemoryMatch" on both the screen and the result.

Right now MemoryMatchScreen calls EngagementGame with the string "MemoryMatch" and a trailing null. EngagementGameScope.MemoryMatchGame shows CelebrationOverlay once a coupon is won. It passes this as the first argument, then a GameResult built from the plain string, then a null image, then the title and description positionally. The other game screens are moving to the same new form. EngagementGame takes a GameId and the lambda. CelebrationOverlay is called with result, title and message, either as a scope extension or on an explicit scope. So these old positional calls probably no longer resolve.

Since MemoryMatchGame is already an extension on EngagementGameScope, the overlay call can rely on the implicit receiver. I'll drop the explicit this and the null image, and use named title and message arguments so parameter renames cannot silently swap the texts. The id must stay "MemoryMatch" in both places, as the existing comment asks, so the state lookup and the played-game report agree. A test should check that winning shows the overlay, and that the reported result carries GameId("MemoryMatch") together with the won coupon.